The MiriVel dialog fails when it builds an item from a recognised object. It reads an expiration date from the object's location, but that location type carries no expiration info. The dialog should work without this data and fall back to the current time.

Right now the expiration timestamp comes from a chain of calls. It takes recognitionObject.getLocation(), then getExpirationInfo(), then getExpirationDate(), then getTimestamp(), with null checks at each step. The location here is a MiriVelObject, and it holds no expiration info, so the chain cannot work against that type. There is no real source for the value. I will set expirationTimestamp to null and add a short comment explaining why. I could look for some other object that carries an expiration date, but nothing on the recognition obviously offers one, so inventing a source would be guesswork.

The code that follows already handles the null case. The Calendar from Calendar.getInstance() keeps the current time, and the existing if-branch that applies a timestamp simply does not run. The name, category and refrigeratorHaId come from the recognition and stay as they are. Any caller or test that expected a stored expiration date to appear should probably be checked. A test should confirm that the resulting expiration date is about "now" whether or not the location is null.